The crop-ratio test for the image cut editor only picks the fourth ratio row, "1:1", and checks for a square frame. Choices further down the list, such as "5:4", which need scrolling to reach, are never exercised. The test should confirm that this last choice also reshapes the crop frame correctly.

The current test opens the ratio dialog from btnChangeBili. It waits until the rv_color RecyclerView has more than three children, then takes child index 3 by position. It asserts that row's tv_dpi reads "1:1", taps it, and checks ratioLayout width equals height. Picking by child index only works for rows that are already laid out. It says nothing about entries past the visible area, and a square frame is the easiest ratio to get right by accident. I want to cover the final entry instead.

I scroll to adapter.itemCount - 1 and let the looper idle. Then I find the row among the current children whose tv_dpi text is "5:4", using single so it fails loudly if the row is missing or duplicated. I tap it and assert width/height is about 5/4. The tolerance is 0.02 because integer pixel sizes rarely divide exactly. Matching by label rather than index keeps this robust to recycling, the same way the new audio-format dialog test picks "WAV".